Turning several portrait images into a video does not reliably give a portrait video. Running the conversion again in the same screen can flip the output orientation. The target size should follow the images on every run, not depend on earlier runs.

Right now `adjustOrientation` counts portrait and landscape images. When portraits win, it swaps `targetWidth` and `targetHeight` without condition. Those are fields, and nothing resets them before the count. So the swap toggles whatever the previous run left behind: two runs in a row with portrait images end up with opposite orientations. The cause is that the method mutates state it never initialises. I will set the fields to a known 720×1280 at the top of the method. I will also guard the swap with `targetWidth > targetHeight`, so it only applies when the size is actually landscape. That keeps the swap idempotent, and it stays correct even if something else assigns the fields before the portrait check.

With the reset alone, the swap would still fire for portrait images and turn 720×1280 into 1280×720; the guard is what stops it. I still need to check that the landscape-majority path elsewhere in the method produces a landscape size and does not silently stay at 720×1280. A test should run the conversion twice on the same activity with two portrait images, such as 48×64. After each run it should assert that `targetWidth` is 720 and `targetHeight` is 1280.